On a fresh install, the stop search can suggest contacts' addresses only if READ_CONTACTS has already been granted, and nothing in the app asks for it. On current Android versions this permission must be requested at runtime, so contact suggestions silently never appear. When contact suggestions are enabled, opening the stop search should ask the user for contacts access, and once it is granted, contacts' addresses should show up as suggestions.

Today MdvFragment reads the "UseContacts.Enabled" app preference. When it is unset or "true", it hands odvSuggest a ContactManager, and nothing checks or requests READ_CONTACTS. Without the grant, the contacts query probably returns nothing or fails, so the feature looks dead to the user. The existing test hides this by granting READ_CONTACTS in the shadow application before the activity starts. I'll put the check inside that same enabled branch: if ContextCompat.checkSelfPermission reports the permission is not granted, call ActivityCompat.requestPermissions on the hosting activity. Users who turned contacts off are never prompted, and users who already granted it see no dialog. I keep setting the ContactManager unconditionally in that branch. Its queries probably run later, while the user types, so a grant that arrives after the dialog should still take effect. No callback is needed, though that deferral still needs a look. The request code is a plain 0 for now.

The test needs to model a fresh install. It should start with no grant, open trip_origin, idle the main looper, and assert that the last requested permissions are exactly READ_CONTACTS. Only then should it grant the permission, search "Haupt", and expect both the stop and Erika Haupt's address. The rest of the walk-to-nearest-stop flow stays as it is, and the test name should say what is now covered.